The generated view subclasses in the templates package, including DoubleFieldTemplateRegularItem_, still rely on a set of helper types in the `o` package for view lookup, listener registration and post-inflation callbacks. Other code in the project uses the standard AndroidAnnotations view API for this. These classes should be brought onto that same API, so the generated views share one consistent binding contract. Inflation, field binding and runtime behaviour must stay exactly the same.

Right now DoubleFieldTemplateRegularItem_ implements ViewFinder and ViewChangeListener from the `o` package and holds a LifecycleHelper. In init() it swaps its helper in, binds itself and swaps the previous helper back. On the first onFinishInflate it inflates the layout 2131626468 and calls helper.bindViews(this). onViewChanged then receives a ViewFinder and assigns label1, value1, label2 and the other fields through internalFindViewById.

The mapping onto AndroidAnnotations is one-to-one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and LifecycleHelper becomes OnViewChangedNotifier. swap maps to replaceNotifier, bind to registerOnViewChangedListener, and bindViews to notifyViewChanged. I could add an adapter that keeps the `o` names and delegates to the library. That would leave two vocabularies for the same thing, though, and the sibling generated classes are moving straight to the library types. I'll do the same here: change only the imports, the implemented interfaces, the helper field type, the three calls in init(), the notify call, and the onViewChanged parameter type.

The save/replace/restore order in init() has to stay exactly as it is. The previous notifier must be restored after registration, or other views being constructed would register with the wrong notifier. The `inflated` guard also stays, so notification fires only once. This class has no click handlers, so unlike the toolbar view it needs no click-binder change. Any remaining users of the `o` types elsewhere still need checking. A test should inflate the view and assert that label1, value1 and label2 are non-null after onFinishInflate.